On the balance withdrawal screen, entering the entire balance when it is above the maximum withdrawal amount skips the screen's own maximum-amount error. The request still goes through the password step and the server rejects it. The screen should show its maximum-amount error on the amount field instead.

The validation chain in BalanceActivity checks amounts in this order: first the minimum, then "more than balance", then the maximum. The maximum branch also requires the amount to be strictly below the balance. An amount exactly equal to the balance therefore falls through to the password popup even when it exceeds high. The test fixture's balance is probably 6000, which is why the withdrawal test expects the server toast "最高提现数额为：5000.00" after entering the password. The greater-than-balance case is already handled by the earlier branch, so the extra "below balance" condition adds nothing except this gap. I'll simply drop it rather than add a separate equality branch.

The test should type 6000 and click the withdraw button without entering a password. It should then assert that the amount field's error reads "最高提现数额为：5000", the screen's own text built from high, not the server toast. Alongside this, I'm also guarding the fee calculation against a null payScale, and I'm making onError show a timeout or generic network toast.